Phone number formatting can end up with no value at all when Android's number formatter cannot handle the input for a given country, even though nothing throws. When that happens, the raw number the user entered should be used instead, so a usable number is always displayed.

Today, formatting with an ISO country code wraps PhoneNumberUtils.formatNumber in a try/catch and falls back to the unformatted string only when it throws. formatNumber can also return null without throwing, for example when the number cannot be formatted for that region. In that case the null goes straight through, and in a value class around a non-null String that probably means a crash or a missing display value. The defaultCountry branch has the same gap: its catch tries the country-less formatNumber overload, but a null return never reaches that fallback.

I don't want to restructure the try/catch blocks. Instead I add elvis fallbacks on the results. For the ISO path, a null result becomes the original string. For the defaultCountry path, a null result first tries formatNumber(string) without a country and then the original string, which matches what the catch path already does. The other branches of the when still need a look for the same gap. Tests should mock formatNumber to return null and check that the original string comes back, and that the default-country path uses the country-less result when there is one.